On the ranking list under the chart tabs, a chart longer than two pages never shows its third page. The first page appears, scrolling to the end loads the second, but scrolling to the end again does nothing, so later entries can't be reached. Every page should load in turn as the user reaches the bottom, until the chart is exhausted. A failed page request should also not stop later pages from loading.

RankingListFragment keeps its own isLoading flag and also has a refreshHelper that watches the list's scroll state and asks for the next page when the user stops at the end. Both RankPageCallback.onReturn and the fragment's onError reset fragment.isLoading and stop the refresh spinner, but neither tells refreshHelper that the request has finished. The first page probably comes from the RankSelectEvent rather than from the helper, so the helper's flag is still clear and the second page loads. Once the helper starts that load-more, it marks itself as loading and nothing clears it, so every later idle-at-bottom scroll is ignored.

I could merge the two flags or have the helper read the fragment's state. But the helper already offers setLoading, and the fragment already has clear points where a request ends. So I'll call refreshHelper.setLoading(false) next to each existing isLoading = false. In onReturn the reset comes before the early return on an unsuccessful action, so a failed result clears it too. The onError path matters just as much, since a single network failure would otherwise freeze paging for good.

The test builds a chart with 41 entries, hosts the fragment, and posts a day/charm RankSelectEvent. For each expected size (20, 40, 41) it waits for rankList to reach it, lays out the list, selects the last row and sends SCROLL_STATE_IDLE to refreshHelper. It then asserts 41 entries. The test reads rankList and refreshHelper directly, so I need to check that both are reachable from the test's package.